The module behind the application-level providers (device ID, session clock, data source, resource util) has the opaque name AppModule3, which says nothing about its role. It should have a descriptive name that matches the app provider component it serves, so the wiring is easier to follow.

Today ClientCredentialsFactory takes an AppModule3 in its public constructor and stores it in a field. In get(), it calls the static AppModule3.provideDeviceIdProvider with the Application from its provider. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The stored module instance is never used in get(), because the provider method is static. The only thing tying the factory to the old name is the type: the field, the constructor parameter, the static call and the Javadoc. I rename the type in all of those places and leave the behaviour alone.

I want a plain rename rather than a thin subclass or a forwarding class under the new name. Either of those would leave two names for the same module, and AppModule3 would keep spreading. The same rename has to happen in AppInfoFactory, VehicleProviderFactory, ResourceProviderFactory and the component implementation that builds these factories. Any other code that still mentions AppModule3 needs a look too. ClientCredentialsFactory keeps its public constructor, and I don't add a create() method to match AppInfoFactory and VehicleProviderFactory. A test should build the component and check that get() still returns credentials. It should also check that a null from provideDeviceIdProvider still fails with the same message.